The workout day lambda looks up its resources by raw integer IDs. These cover the day chip labels, the "today" subtitle, the "ago" subtitle and the month and relative-time arrays. The numbers say nothing about which resource they point to. They also break silently if the resource table is regenerated, and they can't be checked when the strings are edited. The same literals appear in the history bindings and the settings fragment. Each lookup should go through the named generated resource references, and behaviour should stay exactly the same.

Today WorkoutDayLambda calls getStringArray and getString with bare numbers. 2130903052 supplies the day label for each chip, and it is used twice, once for chip and once for chip2. 2131952431 is the subtitle when list element 5 is zero. 2131951944 is the formatted "ago" subtitle, and it pulls from two arrays, 2130903047 and 2130903044. These ints only stay correct as long as aapt assigns the same IDs, and a reader can't tell that 2130903047 is the month list. Other files reuse the same literals for the same meanings. I'll map them to R.array.day_labels, R.string.last_workout_today, R.string.last_workout_ago, R.array.month_names and R.array.relative_time_units, and import app.brarario.R.

I could pull the numbers into local named constants instead. That would keep the fragility and duplicate what R already provides. The generated R fields also let the build catch a missing or renamed resource. The name for each number has to agree across every file that uses it. 2130903047 is month_names here, in both binding classes and in the settings fragment. 2130903052 is day_labels here and in DetailListItemBinding. The files not covered in this write-up still need a check for the same literals.

The edge cases must stay as they are. The try/catch on ArrayIndexOutOfBoundsException around the day labels still leaves an empty string. The null-list branch still clears the subtitle. The format arguments keep their order. I'll also confirm that the resource XML actually declares these names with matching array lengths and placeholders. A test should pin the chip text for a valid index and an out-of-range index. It should also check the two subtitle branches against the strings resolved from those named resources.